Once the Tsinghua engines are released, whether by destroy, a release call or a refresh, getEngine can still return the same released AsrEngine. Callers then run recognition against a dead engine. A released engine should never be handed out again.

Today releaseCN, releaseEN and releaseJP call release() on mCnEngine, mEnEngine or mJpEngine but keep the reference. The refresh branches in getEngine do the same before calling initCnEngine and the others. Unless refresh is set, the lookup only rebuilds when the field is null, so a released engine looks ready and is returned. If the rebuild after a refresh fails, the old released object is still what the field holds. I will null each field right after release, both in the release functions and in the refresh branches. A missing engine then shows up as null, or as a fresh instance. I prefer this to tracking a "released" state on the engine, because callers already treat null as "no engine". Init runs on its own threads, so I will mark the three fields @Volatile so other threads see the cleared value.

destroy() probably goes through these release paths, but I still need to check its body. I will add a test that readies engine 3 with TestStorage.readyEngine(3, "en"), calls TsinghuaEngine.destroy(), and asserts with assertNotSame that getEngine(3) is not the old object. That holds whether the call returns a new engine or null.